Tapping a row in the menu list dialog crashes the app if no menu item click listener has been set on the dialog. A tap with no listener should simply do nothing. Callers then do not have to attach a listener before the dialog is shown.

Right now `MenuListDialog` wires an `OnItemClickListener` onto `menuListView` that calls `mMenuItemClickListener.OnClick(menuList.get(i))` with no check. The comment even warns that the listener must be set before any row is tapped, or this throws. Any caller that shows the dialog without registering a listener, or clears it, gets a null pointer exception on the first tap. I'd rather make the click handler tolerate a missing listener than rely on every caller remembering the rule. So I check for null and skip the call when nothing is registered.

The lookup through `menuList.get(i)` stays as it is, since the adapter holds the same list. The comment needs rewording so it no longer promises a throw. The check runs at click time, not when the handler is attached, so a listener set after the view is built is still used. A test should tap a row with no listener and see no crash, then set a listener and see it receive the tapped item.